When a user opens the name-editing, role, or personal-history screens from the account information page, the gender passed along is often wrong. It ends up as "0" unless a particular index happens to be 1, so downstream screens show or save the wrong gender. These screens should receive the user's actual stored gender.

Right now, three click branches in AccountInfomationActivity put "gender" into the intent as genderIndex==1?"1":"0". These are the branch that also passes roleId, the ModifyNameActivity branch, and the rl_history branch that opens PersonalHistotyActivity. So the extra depends on genderIndex, which is probably a picker position and not the account's gender. If genderIndex was never set, or its numbering differs from the backend's codes, the screens get "0". The activity already keeps a gender field next to birth, heigh and weight, so the simplest and most consistent fix is to pass that field directly, the same way the other values are passed.

I still need to check how gender is populated and what type it has. The receiving activities read "gender" and probably expect a String, and a null value is possible if account info hasn't loaded yet. Whatever updates genderIndex should also keep gender in sync. A test should open each of the three screens and confirm the gender extra equals the stored value for both genders.